When a user modifies a SIP and picks a new date, the screen rejects the wrong dates. It matches only the day of the month against today, so if today is the 10th, the 10th and 11th of every later month are refused too. At a month's end, tomorrow, which falls in the next month, is accepted when it should be refused. Only today and tomorrow, by their actual calendar date, should be blocked, along with weekends. The Choose button and the live message should agree. Also, network requests should not keep running after the screen is closed.

Both date checks in ModifyMySips, the one behind the Choose button and the one in the date-change listener that sets the message text and colour, use the same condition. It rejects Saturday (DAY_OF_WEEK 7) and Sunday (1), then tries three ways to spot today or tomorrow. The first, choosen.getTime() == cal.getTime(), compares two Date references. Each getTime() call probably returns a fresh object, so this is never true. The other two compare getDate() values, which are only the day of the month. The existing comment already admits the result. Any month's 10th and 11th are refused when today is the 10th. On the 31st the "+1" value is 32 and never matches, so tomorrow slips through.

The cause is that day-of-month is treated as if it were a full date. I want to compare year, month and day together. ModifyFundMainAct already seems to offer a static isTodayOrTomorrow(Calendar, Calendar) that does this. I still need to confirm its signature and that it ignores the time of day. Reusing it keeps this screen and the fund-modify screen in step. That is better than patching the getDate() arithmetic here, which would still trip over month and year boundaries. The weekend tests stay as they are, and the two call sites get the same replacement, so Choose and the live message cannot drift apart. I will also shorten the comment to describe the new behaviour.

On edge cases, the helper has to treat tomorrow as the next calendar day across month ends, including the 30th of a 30-day month, and across December 31 to January 1. It must not be thrown off by the chosen Calendar carrying a different time of day than cal. A date one month ahead on the same day number must now be accepted unless it falls on a weekend.

Separately, the activity never stops its Volley requestQueue, so responses can arrive and touch views after the screen is gone. I will override onDestroy to call requestQueue.stop() before super.onDestroy(). I still need to check that requestQueue is always set by then, probably in onCreate, because a null field there would crash on exit.

A test should pin down isTodayOrTomorrow on the cases above. Today at a different hour should be true, and the next day true. The same day number next month should be false, the 31st to the following 1st true, and December 31 to January 1 true. Weekends should still be refused by the surrounding condition.